The int field on PackageInfo is called packageId, but the value stored in it is an image reference for the entry, not an identifier for the package. The misleading name makes callers and readers misuse it. The field and the matching constructor parameters should be named for what they actually hold, and the class comment should match.

PackageInfo is a plain data holder with several constructors. Each one fills only its own fields. Two of them take a leading int that they store in the public int field packageId. The class comment also says the fields a constructor does not fill stay null, "or 0 for packageId". The name implies an identifier for the package. What is really passed there is probably an image resource reference used when the entry is displayed, so the name misleads anyone reading or calling the class. I'll rename the field to imageId and rename the parameter in both constructors to match. I'll also update the comment so it refers to imageId. The other fields, the status handling and the constructor signature order all stay the same.

The field is public, so every read or write of packageId elsewhere in the project has to move to imageId, or compilation breaks. That needs a search before I finish. Positional constructor callers are unaffected. Any reflection- or JSON-based mapping that relies on the field name "packageId" would break silently, so I need to check for that as well. A test should construct each variant and assert that imageId holds the passed int.